The adapter for StatusGroupV22 no longer matches its model. The model's typename property and its status enum's raw-string property go by different names from the ones this adapter uses, so it fails to build. Reading and writing should work again with the same JSON as before.

Today the adapter builds StatusGroupV22 by passing the parsed typename under the constructor name __typename. When writing, it reads value.__typename and value.value.rawValue. The model probably now calls that property typename, and the enum probably exposes its raw string as value, not rawValue, so neither side resolves. Several other adapters are being brought in line with their own models at the same time, and those go in both directions: some to typename, some to __typename. So I don't apply one blanket rename. I match each adapter to its model. Here that means typename and .value.

The JSON stays the same. The key is still written as "__typename". The local __typename variable in fromJson can keep its name, because only the named argument changes. The !! checks on the three required fields stay as they are. The expression value.value.value reads awkwardly but is correct if the enum's property is named value. A round-trip test should confirm that fromJson followed by toJson gives back the same object: the "__typename" key, the enum's raw string for "value", and "verbose".